The expanded volume dialog's row-building code fails to compile: collecting the filtered volume rows into a raw List is rejected because the stream's result type doesn't line up with the declared variable. The build needs to succeed again, with the dialog listing the same primary and secondary rows as before.

In the method that rebuilds the stream titles, the code streams over state.getVolumeRowList(), runs it through an ActiveAppFilter and a DependencyContainer filter (index 0 for the primary rows, 1 for the secondary rows), and collects with Collectors.toList() into a raw List. The raw filter types, or a raw return type from getVolumeRowList(), probably erase the stream to a raw Stream. Then collect returns Object, and the compiler rejects the assignment to List.

The smallest fix is an explicit (List) cast on each collected result. A cast doesn't change runtime behaviour, so filteredRows can still be reversed when volumeAligned is set, and secondaryRows is built the same way. Giving the filters and the row list proper generic types would be cleaner. But that touches the filter classes and the state type, and changes elsewhere in the build may already depend on them, so I'll leave it. Other places that collect from this list should be checked for the same error. A test should confirm that both row lists still hold the same filtered contents and ordering.